In the profile setup screens, instrumented UI tests cannot get at each fragment's view binding, its shared ProfileSetupViewModel, or whether it is the last page, because these are private. Tests need to read them directly to check button state and navigation across the setup pages.

Right now ProfileSetupRoleFragment keeps its binding, its graph-scoped sharedViewModel (from hiltNavGraphViewModels on R.id.profileSetup) and the lazy isLastPage flag, read from the "extra_is_last_page" argument, all private. A test that launches the fragment can only reach them through views or reflection. The simplest option is to drop private on exactly these members so tests can read them off the fragment instance. Writing test-only accessor functions or annotating with @VisibleForTesting would add more code for the same result. Behaviour does not change: the delegates still resolve lazily, so tests must touch binding only after the view exists.

The sibling fragments get the same treatment, each for the members its tests need: Notifications, Privacy, StartNumber, Gps, ShareProfile, Image and EmailValidation. Members that tests do not need stay private. A test should pin that isLastPage reflects the argument and falls back to false when no arguments are given.